The offer-details error screen's title bar calls into Compose through identifiers with unclear names (Q_2, Y0_2.a, F0.f_2.b, Composer.a_2.a). These do not match the public Compose API, so the code is hard to read and probably does not build against the real libraries. I want this block to use the standard Compose calls for insets, string resources and the remembered-value empty marker, with no change in behaviour. The bar should still show the same title, have zero insets and offer the same retry action.

Today the block builds its insets from Spacing.NONE through Y0_2.a and loads string resource 2132019262 through F0.f_2.b. It keeps a UnitCallbackLambda in a remembered slot and rebuilds it only when composer.changedInstance(onRetry) reports a change or the slot holds the empty marker, read as Composer.a_2.a. It then passes the title, the action icon and the padding to AppBarComponents.TitleBar. None of those odd names is a real Compose entry point, so I am replacing them. The title comes from StringResources_androidKt.stringResource(id, composer, 0), and the empty check uses Composer.Companion.getEmpty().

Building the insets needs more care. WindowInsets(Dp) takes a Dp, which is a Kotlin value class and a plain float on the Java side, so Java code cannot call that Kotlin function cleanly. Rather than reaching for a compiler-mangled name, I am adding a small Kotlin object, OffersJavaCompose, with @JvmStatic and @JvmName entry points. windowInsets takes the float from getSpace_D9Ej5fM(). The same object also serves the other offers composables: size for the expand arrow, surface for the error dialog, and boxDp and text. createActionIcon now gets a trailing 0. That is probably its composable changed-flags parameter, but I still need to check its signature.

The remember logic has to stay as it is. A new action object must be created only when onRetry changes or on first composition, so that the icon keeps the same instance otherwise. The TitleBar flags, 4096 and 118, stay the same. A test should check that the title shows resource 2132019262 and that tapping retry calls onRetry. It should also check that recomposing with the same onRetry keeps the same action object.